Several list adapters and dialogs store values in single-use local variables only to pass them on the next line. These include the relationship label, item position, image URLs, the upload flag and the scroll index. This clutter makes the binding code harder to read. I want these inlined with no change in behavior.

In DynamicsAdapter, the relationship name from UserSession is stored in a local `relationship` and immediately passed to `textView4.setText`. Near the end of binding, `itemPosition` holds `getItemPosition(item)` only to pass it to `setOnItemClick`. Neither local is read again, so I can pass the expressions directly. The surrounding comment on the click handler, about looking up the position from the item so it stays correct after the list shifts, should stay as it is. Inlining must not change what value `setOnItemClick` receives.

The same pattern appears in sibling classes, and I'll clean those in the same pass. In LargerImageAdapter, `imageUrl` is just an alias for `coverPath` or `encodePath` in the branches that don't build a new URL. In ViewRecycler, the loop passes `(V) view`; I'll pass `views.get(i)` directly, though I should check that this still compiles without the explicit cast. In DynamicsFragment the local `bOk` can go, and in AppPushNoticeDialog so can `currentIndex` and `first`. Nothing is evaluated twice or reordered. Existing UI behavior, the click positions and the indicator selection should all come out the same, so no new test is needed.